The user provider, along with the resource and upload-status providers, hardcodes its authority strings, MIME types and default sort order as string literals. These duplicate values that clients and the database helper also rely on. If a literal drifts from its counterpart, URI matching, getType, or default ordering silently disagree with callers. Each value should be defined in one shared place and used everywhere.

Right now UserProvider registers its UriMatcher patterns against the literal "com.ralbelor.shruti.db.UserProvider". getType returns hand-typed "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings ending in "com.ralbelor.shruti.users", and query falls back to "_id DESC" when no sort order is given. Clients already build URIs from ClickDBHelper constants such as UploadsSQLFormat.CONTENT_URI. So the provider and its callers each carry their own copy of the same values, and a typo or rename in one copy breaks matching or ordering without any error at compile time. UploadService even repeats the uploads sort-order literal twice.

I'll point the provider at ClickDBHelper.USER_AUTHORITY and at the UserSQLFormat constants CONTENT_TYPE, CONTENT_ITEM_TYPE and DEFAULT_SORT_ORDER. I'll do the same for ResourceProvider and UploadStatusProvider, and switch UploadService's queries to UploadsSQLFormat.DEFAULT_SORT_ORDER. The constants must keep exactly the old string values. The authority strings especially must still match the manifest declarations, which I should check. The ordering strings must be unchanged, or existing behavior shifts. A test should assert that getType for the list and single-item user URIs returns the same MIME strings as before, that both URI patterns still match, and that an empty sort order gives newest _id first.